The report view model's method parameters carry names that no longer match what callers pass or what the backend expects. They include userId and expTypeId for the report list, appointNO for the physical-exam URL, and reportID, appointNO and reportType for report detail. Anyone reading or calling these methods is misled about which value goes where, which invites wrong arguments. The parameter names should describe the real data: identification and its type, patient name, barcode, and exam id. Behaviour must not change.

Today getPatientReportList takes userId and expTypeId. It calls getReportRepo.getPatientReportList when expTypeId equals 1 and getReportListByCardNo otherwise. That branch shows the integer really selects the kind of identifier, and the string is the identifier itself, such as a card number, not a user id. The same mismatch runs through the other methods. getCurrentReportList passes its argument to the DAO, probably as a patient name. getTejianUrl appears to take a barcode, not an appointment number. getTejianImgUrl's two arguments look like a report identifier (bgbs) and an exam type (jclx). getReportDetailById takes an exam id plus the identification pair.

I'm renaming the parameters to identification/idenType, patientName, barCode, bgbs/jclx and examId. The bodies only forward values, apart from the unchanged idenType branch, so this is purely a naming fix with no change in logic. I'm keeping the odd short names bgbs and jclx because they probably mirror the backend's field names, and matching them makes tracing easier. I'm leaving the method names and return types alone so call sites keep compiling. The comparison idenType == 1 still auto-unboxes the Integer, so a null argument would throw just as it does now. I'm not changing that here.

The matching repo method parameters and the DAO query parameter should probably be renamed the same way, and that still needs a look. DoctorIntroViewModel.getDoctorListByHZ gets the same treatment, from deptId to hz. Tests should pin down that idenType 1 routes to getPatientReportList, any other value routes to getReportListByCardNo, and each argument reaches the repo in the same position.